Null-parameter checks across the codebase go through several differently named helpers, and in LambdaWrapper the call is an unclear `Intrinsics.n`. Every check should call the standard Kotlin runtime null check, so the intent is readable and behaves the same everywhere.

In LambdaWrapper's FlowCollector path, the code casts the parameter to ExceptionWrapper, calls flowHolder.getClass() as an implicit null check on the target, and then checks the wrapper with `Intrinsics.n(wrapper, "<set-?>")` before assigning it to flowHolder.h. The name `n` says nothing, and other classes check nulls through EX.n, NullChecks.checkParameter and checkParameterNotNull. I will point this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class explicitly, so `Intrinsics` no longer resolves to something in the same package. The argument and the "<set-?>" label stay the same, and so does the order: the wrapper is checked before flowHolder.h is set.

The same swap goes into the other classes, each with the import. Failure2's equality also moves to Intrinsics.areEqual. The old helpers probably end up unused, which still needs a look. A test should confirm that passing null throws before flowHolder.h changes, with the parameter name "<set-?>" in the message.